The not-supported screen's composable lambda bodies are typed against unclear single-letter types: the composer, the painter, the modifier and the return value. Its callers in NotSupportedScreenKt now pass a real androidx Composer and expect kotlin Unit back, and sibling files such as the public-share dialog already use those types. So this file no longer lines up with them. Its two entry points and their bodies should use the standard Compose runtime and UI types, and the standard composer calls for "should this body run" and "skip to group end". The rendered icon and "device not supported" text must stay exactly as they are.

Today the two entry points, deviceNotSupportedContent and notSupportedIcon, take a tq composer and return ja2. Each forwards to a private body that casts the composer to lf0. The body calls Q(changed & 1, (changed & 17) != 16) to decide whether to run. If the check fails it calls T(). The icon body holds the painter from ht.U in a ub1 and the modifier mz0.a in an mz0. NotSupportedScreen now takes a PaddingValues and a Composer, and it reaches these lambdas through the singleton getters. Because of that, the tq and ja2 signatures here are probably what no longer fits.

The fix is to retype rather than wrap. Both the entry points and the private bodies take androidx.compose.runtime.Composer and return kotlin.Unit. The lf0 cast goes away because the calls are made on the Composer itself. The painter local becomes Painter and the modifier local becomes Modifier. The bodies return ja2.a under the Unit return type, so I assume ja2.a is the Unit instance; I still need to confirm that. I keep the ja2 import for that reason and drop lf0, tq and ub1. I could keep a local cast to the concrete composer so that Q and T keep working. That would keep the file tied to the unclear type, while the sibling files have moved to calling shouldExecute and skipToGroupEnd on the interface.

The delicate part is the argument order. Q took the changed & 1 bit first and the boolean second. shouldExecute takes the boolean first and the int second. The same swap is happening in the public-share dialog and in NotSupportedScreen. I have to move both expressions, not just rename the call. If I only rename it, the skip logic silently inverts meaning or fails to compile. The masks stay as they are: (changed & 17) != 16 for these scoped lambdas, with changed & 1 as the forced-run bit.

Everything that draws stays the same. That covers the 64 size and the 16 spacer on the icon, and the 440 and 8 trailing ints to oi0.a. The text call keeps its qi2.b0 padding of 16, new q32(3), and the trailing 48, 0, 261116. The doc comments describing those numbers stay accurate. The rest of the module still uses helpers such as ht, mk1, c42, oi0, on1, pw and qi2. Those need a look to check that their parameter types now accept Composer, Modifier and Painter. They probably do, since the sibling files call comparable helpers with Composer.

A test should render NotSupportedScreen with default padding. It should assert that the exclamation icon and the device_not_supported string both appear, in that order. It should also pin the skip path: on a recomposition where changed reports the scope unchanged, neither body should re-emit, and skipToGroupEnd should be reached instead. That catches a swapped shouldExecute argument.